The delayed refresh in BaseGenericBottomSheet does not say what it does. postDelayedRefresh posts c0(this, 16), an unclear class imported from an androidx camera internal package and picked by a bare number. The logic that sizes the sheet cannot be read or changed where it is used. A bottom sheet should not depend on a camera internal to size itself. The refresh should keep working as it does now, with the same delays: cap the list so the sheet fits the screen, open fully expanded, and handle the top image. Its behaviour should be readable and maintainable within the sheet.

Today postDelayedRefresh calls view?.postDelayed with c0(this, 16). The delay is 250 ms when transparentBackground is set and 100 ms otherwise. Everything that happens after that is behind a constructor that takes the fragment and an integer. Its package, androidx.camera.camera2.internal, has nothing to do with bottom sheets. The sheet's own fields, such as recyclerView, maxHeightRatio, headerLayout, sheetData and bottomContainer, are read somewhere outside this class through a numeric case. Nobody reading the sheet can tell which fields matter.

I want to write the body as a lambda passed straight to postDelayed and keep the same delay expression. The project has a style of shared dispatchers keyed by integers, such as CallbackDispatcher(this, 17) in the neighbouring code. I could give case 16 its own named Runnable class instead. But the work runs only here and reads only this sheet's state. A closure over the fragment removes the cast and the case number, and keeps the comments next to the logic. A few other call sites, for example in ZStoryFragmentType4 and RetryFragment, are getting the same treatment, so the approach stays consistent.

The body must read the view again when it runs, not when it is posted. If the fragment's view is gone by then, nothing should happen. With a view present, I compare its height with AtomicViewUtils.getScreenHeight() times maxHeightRatio. A 2000 screen at 0.8 gives 1600. If the content is taller, the recyclerView gets that maximum minus several visible heights: both bottom buttons, the header, the cross button container, both bottom texts and the generic header. It also loses its own vertical margins, computed as its outer height minus its measured height. Otherwise the list goes back to WRAP_CONTENT, so short content sizes itself. Setting a height needs the legacyViews ViewUtils import. The camera import can then go.

After sizing, the BottomSheetBehavior taken from the view's parent is set to STATE_EXPANDED with skipCollapsed true. The top image step applies only when isTopImageScaleMode is on and sheetData has a topBgImage. The image height is the screen width divided by the aspect ratio, and a missing ratio counts as 1. If that height is greater than the list's outer height, the sheet moves down by the difference. bottomBgImage and bottomContainer move up by the same amount, so they keep their place on screen. If the image is not taller, no translation is applied.

Other code may still construct c0 with other case numbers, so I need to check before treating it as unused here. The other files in this effort also change their imports and call sites the same way. Each one needs checking that its removed import has no remaining use in that file.

A test should pin down the cases that can be checked. With a screen height of 2000 and a ratio of 0.8, tall content should give the list 1600 minus the visible fixed parts and its margins. With no other parts visible, it should get the full 1600 less its margins. Content that fits should end at WRAP_CONTENT. The behavior should end expanded with skipCollapsed set. With a 1080 wide screen, a missing aspect ratio and a 900 tall list, the sheet should shift down by 180 and the bottom image and container up by 180. The delay should stay 250 or 100 ms, depending on transparentBackground. Nothing should happen when the view is null.